The NFC activity's sensor dispatch receiver is registered again on every resume, and any sender can deliver SENSOR_DISPATCH to it. It should be registered once for the activity's lifetime and accept only broadcasts from the app's own signed components. Separately, a denied runtime permission should close the activity without continuing to load.

In onResume the receiver object is created only when broadCastReceiver is null, but registerReceiver runs on every resume with a fresh IntentFilter. Each pause/resume cycle therefore registers it again, which probably causes duplicate deliveries. That matters because a tag can reach onNewIntent while the activity is paused, so unregistering in onPause is not an option. I move the filter creation and registration inside the null check, leaving it registered until onDestroy, and add a comment saying why. I also register with the signature permission it.norsatix.mobile.bongard.permission.SENSOR_DISPATCH so that only senders holding it can reach the receiver.

Other parts of the project need a look. The manifest must declare that permission with signature protection and request it. Whoever sends SENSOR_DISPATCH must hold it. onDestroy should unregister the receiver and clear the field.

In the permission result handler, finish() is called for a denied grant, but the loop keeps going and finishLoad() still runs. Returning right after finish() stops that.

Tests should pin down three things. Repeated resumes must give a single delivery per broadcast. A sender without the permission must not be delivered. A denial must never reach finishLoad.